The city autocomplete adapter is confusing to read and use. Its lookup method is named as if it returns a city name, but it hands back the whole city item, and every screen uses that item to read the city id. The district field and parameters are also misspelled. I want the names to match what they hold and return, so callers on the place, classified, domestic-help and home screens read correctly. Behaviour should stay exactly the same.

Right now the adapter stores the district filter in a field spelled `distric`. The constructor and `changeDistrict` use the same misspelling, and the URL builder reads it to fill the `disrict_id` query parameter, sending an empty value when it is -1. The method `getCityName(int)` returns a `CityItem` from `resultList`, or null when the list is empty. Every caller uses it to get `getCity_id()`, never a name. So the name actively misleads. I'll rename the method to `getCityItem` and the field and parameters to `district`. Both are pure renames, so the null-on-empty behaviour and the out-of-range throw described in the doc comment stay as they are.

I'm deliberately leaving the `disrict_id` query key alone even though it looks misspelled. It's what the server expects, and changing it would alter requests, not just names. The odd self-assignment `provinceItems = provinceItems` is also out of scope here. Since the method is public, every call site has to follow the rename. That covers the add and edit place fragments, the category, subcategory, classified, domestic and home fragments, and a comment in ClassifiedByCategoryFragment that names the method. A compile of the whole project pins down that no call site was missed. A quick test should confirm that the request URL still carries the district, or an empty value for -1, and that the picked row's id is stored the same way.